The program-message receiver decides which EPG to reload by calling an unclear helper, `L0_2.B`, imported from a Google measurement package. It should use the app's own readable settings lookup instead. The behaviour must not change, and a reader should be able to see what the panel check does.

When an intent carries "program", the receiver checks whether the ORT_WHICH_PANEL setting, with "xtreamcodes" as its default, equals "ezserver". If it does, it calls `loadEzServerEpg`. Otherwise it calls `loadEpg` with the playing channel's EPG id and "yes". The check goes through `L0_2.B`, which lives under `com.google.android.gms.internal.measurement`. That name says nothing, and the package has nothing to do with the app's settings. The handlers that share this activity are moving to `SettingsLookups.settingEquals` with the same three arguments, so this receiver should do the same and stay consistent with them.

I am swapping only the import and the one call. The key, the default and the compared value stay as they are, and so do both branches, including the "yes" flag. The "message" branch is untouched. A test should confirm two things. With the panel set to ezserver, the ezserver EPG loads. With the panel unset, or set to xtreamcodes or otr, `loadEpg` runs with "yes". I still need to check that `settingEquals` really matches `L0_2.B` when the setting is missing and the default applies.